When saving the bitmap to a file fails, the share action still goes ahead. It shares the path of a file that is missing, empty or incomplete. If the image cannot be written, nothing should be shared, so users never get a broken image in the share target.

In MuslimActionListener, the code creates the directory, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. An IOException is caught and only its stack trace is printed. After that, control falls through to building the file path and the share URI. The existing comment says so plainly: a write failure is logged and the share still runs with the same path. There is also a second silent failure. Bitmap.compress returns false when encoding fails, and that return value is ignored, so a false result shares a bad file as well.

I'll keep the result of compress and return early when it is false. I still flush and close the stream before checking, so it doesn't leak. I'll also add a return in the catch block. Early returns fit the existing try/catch and keep the change small.

One gap remains. If compress or flush throws, the stream is never closed. Moving to a use block would fix that, but it is a bigger change than this needs.

Tests should cover three cases. When compress returns false, no share happens. When an IOException is thrown, no share happens. A normal write still shares.